The shared click dispatcher for dialogs and screens calls framework features through short, unclear method names such as u0, z0, o0, m0, t0, s0, d(), j() and A(). It also builds fragment arguments with a bundle helper imported from a billing package. Nobody can tell from reading it what a click actually does: dismiss, show, start an activity or update a filter. Please rewrite it in the standard, named AndroidX and Lifecycle API calls. Every click must keep exactly the same behaviour, so the code can be reviewed and maintained without guessing.

The dispatcher is one OnClickListener that switches on an action code and casts a stored target to the right dialog, fragment or activity. Each branch does a small job. It dismisses a delete, sort, export or text-size dialog, or it copies filter values into the history repository and flags the history screen. It can also open a time picker, date picker, info dialog or sort dialog, restart MainActivity after a text-size change, or forward a tap to HeartRateActivity.proceed(). All of that works, but it goes through names like dialog.u0(false, false), fragment.z0(manager, tag), dialog.o0(), dialog.m0(), dialog.t0(intent), dialog.s0(bundle), liveData.d() and liveData.j(value). The fragment-manager type is androidx.fragment.app.j0_2, and bundleOf comes from app.billing.ViewBindings. None of these names says what it does, and the billing import has nothing to do with building arguments.

The fix is to call the public API these names stand for. u0(false, false) becomes dismiss(), and z0 becomes show(manager, tag). o0 and m0 become requireContext() and requireActivity(), and t0 becomes startActivity. s0 becomes setArguments, X() becomes getSupportFragmentManager(), and A() becomes getChildFragmentManager(). The existing checkNotNullExpressionValue message already says "childFragmentManager", which supports that reading. On LiveData, d() becomes getValue() and j() becomes setValue(). The bundle is built with androidx.core.os.BundleKt.bundleOf, and the manager type becomes androidx.fragment.app.FragmentManager. I could add thin wrappers with readable names over the opaque calls. That would leave two ways to do the same thing, so I'd rather target the standard methods directly. Sibling listeners such as SwitchClickListener and ShowClickHandler get the same treatment, so the project stays consistent.

Behaviour has to stay the same, so I'm relying on dismiss() being the non-state-loss dismissal that u0(false, false) performed. I'm also relying on setValue() matching j(). setValue must run on the main thread, and a click handler always does, so choosing it over postValue keeps the update synchronous as before. The other calls keep their arguments as they are: the "arg_date" key, the DatePickerFragment and TimePickerFragment class-name tags, and the SortBmiDialog simple-name tag.

Some edge cases I'm keeping deliberately, not fixing. The filter chain still stops at the first null among statusFilter, periodFilter, typeFilter and sortFilter. hasFilters is still set to TRUE afterwards, even when the chain stopped early. Branch 13 still throws through checkNotNull if no blood sugar is loaded. Branch 6 still throws the uninitialized-property exception when sharedPref is unset. The time picker still opens only when reminder.getValue() is non-null. The heart-rate branch still catches and prints any exception, including a host that isn't HeartRateActivity. requireActivity() and requireContext() throw when the fragment is detached, which is probably what the old calls did too. I'll keep the existing comments, since they still describe the logic.

With the billing ViewBindings import gone, I need to check whether anything else in the project still uses that class. Other classes that call the same opaque methods need the same conversion, or they stay inconsistent. The project's dependencies must include androidx.core's BundleKt and the fragment library's public FragmentManager, and I expect both are already there.

A test should drive each action code through a fake or Robolectric host. It should pin down that the delete, sort, export and text-size dialogs end up dismissed, and that the date picker receives its date under "arg_date". For the filter path, it should check that a null in the middle of the chain leaves the later repository setters untouched while hasFilters still becomes TRUE. It should also check that the reset branch zeroes unit and position and sets hasFilters.